The store article feed in this fragment has several faults. A failed article load leaves the pull-to-refresh spinner running. A failed "load more" still counts as a loaded page, so that page is skipped on the next try. The update prompt compares version strings wrongly: a version such as "1.4.10" counts as newer than "1.5.0". Switching shops may not clear the old articles on screen. An article with no goods, or a row that is scrolled off screen, can crash the goods-image loading. The fixes should leave the feed, the paging and the update check reliable.

Right now `getArticles` only handles the success path. When the request fails, `swipeRefreshLayout.refreshComplete()` is never called, so the indicator stays up. The page counter `pNum` has already been advanced by the caller before the request. A failed page 2 therefore leaves `pNum` at 2, and the next scroll asks for page 3. I want an `onError` override that first calls `super.onError(e)`, so the base subscriber's handling still runs. It then stops the refresh and rolls `pNum` back by one. The parameter has to become `final int pnum` so the anonymous subscriber can read it.

The rollback has two guards. It applies only when `pnum > 1`, because a failed first page should keep `pNum` at 1. It also applies only when `pNum == pnum`. If the user pulls to refresh while a load-more is still in flight, `pNum` is reset to 1. A late error from the older request must not then push it to 0 or change the fresh state. A test should cover a failed page 2 leaving `pNum` at 1, a failed page 1 leaving it at 1, and a late error after a reset changing nothing.

The version check strips the dots and parses what is left as an int. That works for "1.6.0" against "1.5.0", but it breaks once parts have different lengths. "1.4.10" becomes 1410 and beats 150, and a version like "2.0" becomes 20 and loses to 150. The comparison has to go part by part as integers. `MainActivity.compareVersions` probably already does that comparison, so I will call it and not write a second copy here. That still needs a check that it is static and has the argument order and return sign I expect. The precondition stays the same: the server version must be non-null and contain only digits and dots. A test should check "1.6.0", "1.10.0" and "2.0" as newer than "1.5.0", and "1.4.10" and "1.5.0" as not newer.

In `getShopid`, `list = new ArrayList<>()` swaps the field for a new object. The adapter probably still holds the old list, so `notifyDataSetChanged()` redraws the old shop's articles. Calling `list.clear()` empties the shared instance, so the screen actually clears. I should check that the adapter and `list` really point to the same object after setup, since otherwise clearing fixes nothing.

In `getGoodsImage`, the doc comment already warns that an article needs at least one goods summary. When it has none, `goodsid` stays empty, but trimming the trailing comma and sending the request still happen, which probably throws on the empty string. I will return early in the branch where there are no goods summaries and reword the comment to say no request is sent. A test should confirm that an article without goods sends nothing.

Finally, the success callback looks up the row with `recyclerView.getChildAt(position)`, and that returns null for a row that is not laid out. The code then calls `findViewById` on null. I will hold the child in a local `View`, return if it is null, and then find the inner `recycler_View`. This avoids the crash but leaves the child index being treated as the adapter position. Fixing that properly means binding the goods list in the adapter, which is a bigger change than this fix.